The photo-list adapter and several related classes are hard to read because their parameters and locals have meaningless or misleading names. The adapter uses arg0, arg1 and arg2 for the position, convert view and parent, and other classes use names like part for an owner, password for a selected superior, com_2, json3 and a misspelled toasrErr. The adapter also carries a redundant cast and a statement whose result is thrown away. Clear, accurate names are wanted throughout, with no change in what any screen or query does, so the code is easier to review and maintain.

The adapter's getView inflates a fresh waiqinpzlistphoto row on every call, wires the name, poi, time and imageView fields through getBYid, and fills them from list.get(arg0). It splits the stored name at the first underscore: the part after it is shown, and the part before it is the file name used to load a thumbnail from PHOTO64_64DIR. A click listener then starts WaiQinPZPhotoActivity for a result. None of that logic is wrong for this task. The problem is that every parameter is called argN, so reading the method means keeping in your head which number is the position and which is the view.

I am renaming the three getView parameters to position, convertView and parent, and the getItem and getItemId parameters to position, which are the names the framework uses. The getBYid parameter becomes view, and the onClick parameter becomes v. The onClick rename matters slightly more than the others. Right now the listener's View arg0 hides the outer final int arg0, so nothing in the listener can refer to the row position by that name. After the rename the outer position becomes visible inside the listener. I still need to check the rest of the listener body, the lines that fill the bundle, to confirm nothing there quietly depended on the inner arg0.

Two small cleanups belong in the same pass because they are plainly dead. First, the (String) cast on the substring result is redundant, since substring already returns a String. Second, the new File(...) built in onClick from PHOTO64_64DIR plus "_yt/" is never assigned or used. Creating a File object touches nothing on disk, so dropping that line cannot change behaviour. Everything else about the adapter stays the same: the inflation per call, the comment describing it, and the two substring calls on the first underscore. If a name has no underscore, the file-name substring(0, -1) throws just as it does today, and a rename should not quietly alter that.

The same clarity pass covers the other classes. In PrDB and B_TripDB, part becomes owner to match the column it binds, and the argument order in the query arrays stays the same. In B_TripActivity, toasrErr becomes toastErr, and both the declaration and its call site have to move together. In QingJiaActivity, TestInfo's password parameter becomes superiorName, which lets me drop the doc note apologising for the old name. In ElroLixActivity, the static com_2 becomes com, and every use in the MD5 string and the login URL must follow, because a missed reference would break the signature. In OutTask_AllActivity and ZhouBianKHActivity, i, str, json2, json3 and MD5_VALUE become names that say what they hold. MD5_VALUE is really the request parameter string, not a hash.

Since nothing should behave differently, the useful test is a regression check rather than a new feature test. Feed the adapter an item whose name is "abc_Shop", and confirm the row shows "Shop", time shows the upload date, and a click launches the photo activity with filename "abc". For the database helpers, a row inserted with a given owner and name should still come back from selectByname and selectAllToList.